The sign-out path that picks the return URL and builds a RenviTroImpl uses unclear names: it reads the app URL, base URL and application id from fields with no meaning, and it orders the candidate URLs through an opaque helper. These same reads appear in the logout client and the request-logging interceptor. They should read plainly, with identical behaviour, so the code can be maintained and reviewed with confidence.

SignOutCoroutine2 passes the URL list through `o7.l_2.Q` and takes the first entry that has a mapping in returnUrlMap. With no match it clears cookies and falls back to AppSettings.rootServer. It then reads `h_2.Z`, `h_2.a0` and `h_2.b0`. It throws the "RenviTroCreator.init() must be called before calling create()" exception if either of the first two is null, even when finalUrl is null, and it force-unwraps the third. The message shows these are RenviTroCreator's app URL, base URL and application id providers. So I'll read them through RenviTroCreator's named properties. I read `Q` as a list reversal, so I'll write `urls.reversed()`. That reading still needs a quick check, because it decides which mapped URL wins.

Behaviour must not change: the throw still comes before finalUrl is used, the `!!` on getApplicationId stays, and the result stays null when nothing maps and rootServer is null. LogoutClient and RequestLoggingInterceptor read the same fields and get the same rename. In LogoutClient, explicit `!!` on the providers keep the constructor call compiling. Tests should pin down four things: the last mapped URL in the input wins; cookies are cleared only when nothing maps; the exception is raised while the providers are unset; and the result is null when there is no mapping and no root server.